In GetBunches, saveToLocalStorage wraps its work in a try/catch that only rethrows whatever it catches. This adds noise and hides the fact that exceptions simply go on to the caller. The method should read plainly, with exactly the same behaviour.

Right now saveToLocalStorage saves the JSON under KEY, saves the version under bunchVersionKey, and returns JSONReader.readUserBunchFromHex(json), all inside a try block. The catch takes Exception and rethrows it unchanged, so it does nothing. The method's comment already says the exception goes on to the caller, which hands it to onFailureListener. I can drop the wrapper and keep the three statements in the same order. The save order and return value stay the same, and so does the propagation path. Since the catch rethrows the same object, Java's precise rethrow means no throws clause changes.

Unwrapping the code is better than catching something narrower or logging here, because handling belongs to the caller. One cleanup goes with it: a stray blank line in another file's imports. A test should check that a failing save or a bad hex payload still reaches onFailureListener, and that a good payload still returns the parsed set.